Every "Random item from list" print in this class goes through a helper called a_2.A in the android.support.v4.media package. Neither the class name nor the method name says what it does: it takes a StringBuilder prefix, the picked item and System.out, and prints the combined line. Readers have to open the helper to follow any of these routines. The same call appears across many demo classes. The helper should carry a descriptive class and method name everywhere it is used, and the printed output should stay exactly as it is.

In DecoyDemo, about ten methods share the same closing step. They build a word list, shuffle it with ListUtils.shuffle, pick an element with ListUtils.pickRandom, and pass a new StringBuilder("Random item from list: "), the item cast to String, and System.out to android.support.v4.media.a_2.A. The call is always written with the fully qualified name, so this file has no import to change. The arguments suggest that A appends the item to the prefix and prints the result to the stream. I still need to read its body to be sure before I name it.

The helper works. The problem is its name: a_2 and A carry no meaning. The comments in this class explain evaluation order in detail, for example that addTwo or addOne runs before the shuffle, and that the pick uses a separate Random. Yet the one call that produces the visible output is opaque. I want to rename it to StringBuilderHelper.appendAndPrint, keep its argument order and behaviour, and leave the package alone. That package path is strange for this code, but moving it would touch every import and is a separate decision.

Another route would be to inline the body at each call site, for example System.out.println(prefix + item). That would remove the helper entirely, but it copies the same logic into twenty places across the demo packages. It would also risk small output differences if the helper flushes or formats in some particular way. A rename keeps one definition and makes each call site self-describing.

The work is mechanical, and the risk lies in coverage. Some files call through the fully qualified name, as DecoyDemo does. Others import android.support.v4.media.a_2 and call a_2.A, as the FillerRoutines and PlaceholderActivity classes in several demo packages do. Both forms need updating, including the import lines. Any missed site fails to compile, which at least makes omissions loud. I should also search for any reflective or string reference to "a_2" before I delete the old name. I don't expect one, but I can't rule it out without looking. Argument expressions must stay unchanged. In pickAndComputeDate and the others, the cast (String) ListUtils.pickRandom(list, new Random()) and the shuffle before it must keep their order, because the comments depend on that sequencing.

One edge case is raw ArrayList use. Many methods pass a raw list and cast the pick to String. The renamed method needs the same parameter types as before, so those casts still compile, and any unchecked warnings stay as they are today. I shouldn't tighten the signature to generics as part of this step.

For testing, the useful check is that output is byte-for-byte the same. I would redirect System.out, call a method with a single-element list, and assert the captured line is "Random item from list: " followed by that element and the same line ending as before. pickRandom cannot vary on a list of one element. The test should call the new name directly, so it pins the name callers depend on. A compile of the whole project then confirms that no a_2 reference is left.